When typing quickly into a text-backed field editor, the debounce does not reliably collapse keystrokes into one save. Intermediate values can get saved, or an earlier value can land after a later one. Only the last text entered within half a second should be saved for the field, on the main thread.

Today, every text change in `textState` is parsed with `parseItem`. If the result is non-null, `ThrottleKt.debounceByThread(500L, parsedItem.getUniqueId(), ...)` schedules `updateItem`. The debounce key is the parsed item's unique id. `parseItem` probably builds a fresh item on each call, so the id may differ from one keystroke to the next. In that case each keystroke gets its own debounce slot, and nothing cancels the earlier pending saves. What thread "by thread" runs the save on is also unclear to me. I want the save delivered on the main thread, where `updateItem` most likely expects to be called.

This editor only ever holds one item, so I don't need a keyed debounce at all. I'll give the class a `Handler` on the main looper. On each parsed change I clear every pending callback with `removeCallbacksAndMessages(null)` and post `updateItem` again with a 500 ms delay. Clearing with null is fine because this handler belongs to the editor and carries nothing else. That also lets the `ThrottleKt` import go. If a text fails to parse, nothing is cancelled, so the last valid pending save still goes through. A test should type several values within 500 ms and check that `updateItem` runs once, with the last parsed item, on the main looper.